The Amazon Appstore test is the only place that signs a user in, and it does it inline. A new Amazon Device Messaging test needs the title page to have a signed-in Appstore user before the device registers with ADM. That step should be reusable from other Amazon tests rather than copied into each one.

In the Amazon store test, the title page waits for the Appstore's user. The test builds a UserData with the id "amzn1.account.reader01" and marketplace "GB". It hands that to the listener's onUserDataResponse as a SUCCESSFUL response with a fresh RequestId, then calls Screen.settle(). Only after this does "March 2024" appear. The ADM push test has to reach that same signed-in state before registration can happen. Copying the builder chain there would leave two copies to keep in step if the response shape changes.

So I'll pull the sequence into a static helper on the store test, signIn(Activity home, String userId). It takes the user id as a parameter so the push test can use its own account, keeps "GB" as the marketplace, and looks up the listener through the existing appstoreListener. It settles the screen and returns the UserData so the existing test still has its user variable. It has to be package-visible and static so the push test in the same package can call it. The existing test's assertions stay the same. It should still see "March 2024" after signing in and "Download" on the issue button at the end.